Sign-in breaks if any bus on the account has no devices. A user like "guest" whose bus list includes one such bus cannot get in, even though an empty bus is valid data. Opening the map screen with nobody signed in also fails when it should just go back to sign-in. Both cases should be handled gracefully and covered by tests.

When sign-in builds the device-to-bus map, each bus whose devices have no enabled type falls back to the first device via busDevices.get(0). For a bus with an empty device list that lookup throws, so the whole sign-in fails. The fix is to skip the fallback when busDevices is empty. The bus itself stays in busGpsParentList and simply has no entry in deviceBusMap. Dropping the bus from the list instead would hide real data.

Separately, MainActivity adds the extra entries of its function menu from Constants.userDetail.getMenuList(). With no signed-in user that is a null dereference, even though the screen is already on its way to the login screen. I'll treat a null user as an empty menu list. In LoginTest I want two tests. One signs in as guest and pins that busGpsParentList has one bus while deviceBusMap is empty. The other opens MainActivity with no user and checks that LoginActivity comes next and the map screen finishes. The class doc should also be updated to name these two rules.